The exposure-tracking hookup for the artist "More" tab goes through an older helper call. Other screens are moving to one tracking session API. This screen should be wired the same way, so that the artist detail tabs report "ARTISTDETAIL_TAB_More" views consistently with the rest of the app.

Right now ArtistMoreFragment creates a GroupDetailItemAdapter over the videos list and registers it for exposure tracking with getTrackPointHelper().bind(recyclerView, adapter, "ARTISTDETAIL_TAB_More", null). That is one of several ad hoc entry points; other screens use bind, bindTracking, bindTabTracking, bindRecyclerView, attach or trackExposure. The tracking layer is being unified under getTrackSession(), which splits binding into bindSingleAdapter and bindMultiAdapter. This fragment feeds one plain adapter into the list. It has no nested sub-lists and mirrors the sibling ArtistReleaseFragment, so bindSingleAdapter is the right choice, not bindMultiAdapter. The arguments stay the same: the same page name and a null secondary label.

The rest of the setup is unchanged: visibility toggles, the layout-manager check, and the adapter wiring. The old helper accessor probably goes away or is deprecated, so every other caller needs the same move, and that still needs a look. A test should check that exposures from this list are still reported under "ARTISTDETAIL_TAB_More", with no second label.